PNG images sometimes decode as corrupted or incomplete because the PNG codec assumes each read of the signature and of chunk data returns every byte it asks for. On streams that return fewer bytes, the chunk parsing goes wrong. The codec should read every chunk completely and should release the input stream when it finishes or fails.

Right now the codec reads the signature and each chunk's type plus data with dis.read(buffer). That call may return fewer bytes than the buffer holds, and the return value is ignored. After a short read, the following readInt for the CRC, and the next chunk's length, come from the wrong place in the stream. From then on the parse is misaligned, and the loop that waits for the IEND type (1229278788 compared against chunkData.checksum) can misread chunks or run until an IOException ends it. The stream is also never closed.

My fix is to switch both reads to readFully. It blocks until the buffer is full, or throws EOFException, which is an IOException that the existing catch already swallows. I prefer it to a manual loop over read counts because DataInputStream already provides it. I'll wrap the signature read and the chunk loop in try/finally so that dis.close() runs on success and on failure. It's still worth checking whether callers expect the stream to stay open afterward. A test should feed a stream that returns one byte per read and confirm the chunks parse the same way. It should also confirm that a truncated stream ends without hanging and leaves the stream closed.